RowClickListener's constructor and onClick use meaningless names such as obj and i for the click target and the variant. The same naming problem runs through sibling listener and callback classes. Readers have to guess which argument becomes which field, and a swap slips through unnoticed. The parameters and locals should carry the names of the fields they fill, with behaviour unchanged.

Right now the RowClickListener constructor takes (Object obj, MainActivity mainActivity, int i) and assigns i to variant and obj to target. onClick copies those fields into locals named i and obj, switches on i, and casts obj to IslandPanel in case 0 and to FrameLayout in the default branch. Nothing about that is wrong, but nothing in the signature says what each argument means, and callers must read the body to get the order right. I rename the constructor parameters to target and variant, and the onClick locals to match. This is a pure rename. Argument order, types, field assignments, the switch and the casts all stay as they are.

The sibling classes (RowAction, ThemeTintFunction, UiActionTask, RemovePhotosAction and others) get the same treatment in this pass, with most parameters named after their fields, though mainActivity, arrayList, atomicBoolean and RowAction's obj and i keep their old names. That includes the positional int pairs where confusion is most likely. No test changes behaviour here. Existing tests of the click branches should still pass unchanged.